When a request's send gets a TRANSIENT, it currently calls send again on the same request as it stands. Instead, it should rebuild the request the way a retry does and resend it, limited by invoke's retry budget. This matters because a TRANSIENT here means the target now reaches the object through a proxy, so resending the unchanged request is wrong and it is never counted against retries.

Today the send path catches TRANSIENT from _conn.send_request and simply calls send(is_oneway) again. That recursion reuses the request exactly as it was marshalled for the old connection. It also bypasses whatever bookkeeping invoke does for retries, so it can probably loop without bound. After that recursive send returns, control also falls through to the trailing code that sets _can_insert to false. Harmless, but redundant.

I'll call retryRequest(t, false) before resending, so the request is rebuilt as a retry would rebuild it, and presumably the retry count is charged. Then I'll return immediately after the nested send so the tail isn't run twice. I still need to check what retryRequest does with its second argument and that it rethrows once retries are exhausted. That would make the TRANSIENT propagate instead of recursing. The comment should say this. A test should force repeated TRANSIENTs and assert that the request is rebuilt each time and that the exception eventually surfaces after invoke's retry limit.